Nothing today checks that tapping a work in the Works tab opens a preview of that same work. A test is wanted, and the logged-in user first needs a real work made the way the app submits one, so the test can follow its taskId.

The shared test helper in JobTests already handles setup. It prepares the device, logs in against the stub server and runs the app's VIP refresh to completion. It cannot yet give the logged-in user any works. For the Works tab test, the list must hold exactly one item, and I need that item's taskId so I can compare it with what the preview page asks for through previewWorkID (1061). I could seed the stub server's store directly. Going through ApiRequest.sendRequest with request 1078, the way the app submits a PPT task, exercises the real path and keeps the helper independent of how the server stores data.

The reply arrives through a callback, so I capture it in an AtomicReference and use await to block until it is set. Then I read data.taskId from the reply. A fixed templateId of "101" is probably enough, but I should check that the stub server accepts it. The test should pin down that the taskId decrypted from the preview's request equals the one makeWork returned.